In ConferenceCall, the two fields that track wrong conference-ID entries have misleading names. The counter of failed lookups is called as if it were a limit, and the flag that silences DTMF after the limit is hit reads like a count. This makes the retry logic harder to follow and easy to misuse. The names should say what each field holds, with no change in behaviour.

Right now the class keeps an int, m_maxIncorrectIdAttempts, that starts at 0 and is incremented each time a lookup finds no conference. For values under 5 it replays the incorrect-ID prompt via processIncorrectId. Otherwise it sets a boolean, m_maxIdAttempts, and calls processIdMaxAttempts. dtmfDetected returns early when that boolean or m_correctIdAlreadyEntered is true. The javadoc already describes the int as a counter and the boolean as a "drop every key" switch, so the names are the only problem. "max" on a running count suggests a fixed ceiling, and a boolean named like a quantity reads as a number.

I'll rename the counter to m_incorrectIdAttempts and the flag to m_maxIdAttemptsReached, and update the three places that use them: the field declarations, the guard in dtmfDetected, and the increment/compare/set block. The threshold stays at the literal 5 and the comparison stays strictly less-than, so attempts 1–4 still replay and the 5th still ends the call. I'm not pulling 5 into a constant here, so the scope stays a pure rename. Both fields are private, so nothing outside this class should need to change, though a quick search for reflective or string references is cheap. A test covering four replays and then the try-again prompt, with later DTMF ignored, should pass unchanged.